The Mi push click handler in MipushMessageReceiver uses local names that break Java naming conventions. The extras map is called mMap, which wrongly suggests a member field, and the link value uses snake_case (link_key). Please tidy these names so the code reads cleanly and matches the rest of the codebase. Behaviour must stay exactly the same: the same extra key, the same intent, and the same log text.

When a notification is clicked, the handler reads message.getExtra() into a local called mMap. If that map is null or empty, it returns. Otherwise it looks up "key", and if the value is non-null it passes it to startWebViewActivityBylinkKey. That method builds an Intent with the action "intent.nemo.main.activity", puts the value under "key_link_Id", sets FLAG_ACTIVITY_NEW_TASK, starts the activity inside a try/catch that logs errors, and then logs "mipush link_key: " followed by the value. The "m" prefix normally marks a field, and here the variable is a local, which misleads readers. link_key is snake_case, unlike the camelCase used elsewhere in the code.

I'll rename the local to extras and use linkKey for both the local and the method parameter. I'm keeping the string literals as they are: "key", "key_link_Id" and the "mipush link_key: " log prefix. Those are contracts with the push payload, with whatever reads the intent extra, and possibly with log searches. The method name's odd casing, Bylink, is left alone to keep the change small. This is a pure rename inside one file, so no callers change. The existing behaviour is what a test should confirm: a null or empty extras map starts nothing, and a present "key" produces an intent carrying "key_link_Id".